HomeActivity still uses raw literals where the Android framework provides named values. The drawer is opened-checked and closed with the bare number 8388611, and one of those calls needs a comment explaining that it means the start edge. The map and share intents use hand-typed action and extra strings. These are hard to read and easy to mistype. I want the activity to use the framework's named values, matching the cleanup done in other classes, so the code explains itself. Behaviour must not change.

Right now, when a navigation item is selected, HomeActivity closes the drawer with closeDrawer(8388611), and a comment above that call says the number is Gravity.START. The back-press handling uses the same number twice: once in isDrawerOpen and once in closeDrawer. openMaps builds its intent from the string "android.intent.action.VIEW". shareApp builds its intent from "android.intent.action.SEND" and puts the text under the key "android.intent.extra.TEXT". The values are correct, but a reader has to know or look up what each one means. The comment shows that the meaning was not obvious even to whoever wrote it.

The fix is to use Gravity.START, Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_TEXT. Each of these is a compile-time constant with the same value as the literal it replaces, so the code run on the device does not change. Gravity needs a new import. Intent is already used in this activity. The comment above the first closeDrawer call becomes pointless and goes away. I could define local constants in the activity instead, but that would just give each literal a second name, when the framework already provides one that every Android reader knows. Other classes are getting the same treatment, with flags, visibility values and SDK checks replaced by named values, so this keeps the codebase consistent.

There are no real edge cases, because every value is identical to its literal. A test only needs to confirm that nothing changed. After selecting a navigation item the drawer closes from the start side. Pressing back while the drawer is open closes it and does not navigate. The maps intent still uses the VIEW action with the same destination URI. The share intent still uses SEND with type text/plain, and the link is carried in EXTRA_TEXT.